The test suites carry several copies of the same "idle the main looper until a condition holds" helper, each with its own name, timeout, message and loop order. The map tests' copy should give way to a single shared wait, so every suite polls the same way.

MapHost.waitFor loops while the condition is false. It throws "timed out" after 20 s, otherwise it calls Host.idle() and sleeps 50 ms. CartJobsTest.until and MenuHost.await do nearly the same with a 10 s limit. Their order differs: they idle first, then check, then test the deadline, then sleep. Host is the common base, so I put one waitFor there that takes the timeout in milliseconds and the BooleanSupplier. It idles first and reports "condition not reached in N ms". I delete MapHost's copy and its BooleanSupplier import.

Idling before the first check is a small change for map tests. Before, a condition that was already true returned without idling. Now the looper runs once more first, which should be harmless but may let queued work run earlier. The map test callers probably need to pass 20000 to keep their budget. I still need to check each call site of MapHost.waitFor. A test run should show the map tests still pass within that limit.